The tongue's box doesn't render its long sides properly. The two end caps look right, but the top, bottom, east and west faces disagree with them. From outside those faces are probably culled or lit as if seen from behind, and their texture rectangles don't run the way they should along the tongue's length. I want all six faces to show correctly from outside, with each side's texture following the tongue the same way the caps' textures do. The goal is for the tongue to read as a solid textured box at any angle.

The box-drawing method takes the six texture rectangles from face(knob, ...) and emits one quad per face through quad(), passing four box.corner points, the UVs, a boolean and a normal. I check the winding by viewing each face along its normal. The "north" cap, facing forward, goes clockwise. The "south" cap is built the same way. The old top face, seen from above, goes counter-clockwise, and so do the bottom, east (side) and west faces. So the four long faces have the opposite winding to the caps, probably because the long faces were written first with the wrong order. If the renderer culls back faces, these faces vanish from outside or show only from inside. Their UV corners also land on the wrong corners of the geometry.

The fix is to keep each long face's first corner and swap its second and fourth corners. This reverses the winding to match the caps without moving the quad. Changing the order also changes which corner gets which UV. I also flip the boolean to true for these four faces. It probably rotates or transposes the UV mapping so the texture runs along the tongue, not across it, and I still need to check quad() to confirm that. I'm not just negating the normals, because the normals are already correct: up, up.scale(-1), side and side.scale(-1) point outward. The winding is what's wrong.

The caps keep their order and their false flag. The normals and light values stay the same. No other call sites need changing. A test, or an in-game check, should confirm that all six faces are visible from outside and hidden from inside. It should also confirm that each long face's texture runs along the tongue with the same handedness as the caps, so there is no mirroring at the seams.